The device-room use case returns its result through a type with an unclear name, `e_2`, and builds its error case with an equally unclear call, `B`. Callers and maintainers cannot tell what they get back. It should return a plain RxJava `Observable<String>` with the same behaviour, matching the other device and room use cases.

Right now `SetDeviceRoom.execute()` returns `e_2<String>`. It builds a raw `HashMap` for the "rename" device action with a room entry, where roomId is its decimal string. If `Injection.provideController()` gives a controller, it hands `SetDeviceRoomRequest` to the controller's connection service. If not, it returns `e_2.B` wrapping a `RuntimeException("Controller is null")` instead of throwing. The logic is fine; only the types and the factory name need changing. I'll switch the import to `rx.Observable`, change the return type and the local variable types, and use `Observable.error` for the null-controller branch.

I could rewrite this in the `provideNonNullController().map(...).flatMap(...)` style that CreateRoom uses. That would change how the null case surfaces, though, so I'm keeping the explicit null check.

The sibling use cases move to `Observable` together. The `UseCase` interface and `executeControllerRequest` probably need the same return type, and I still need to check those.

A test should confirm two things. With no controller, the subscriber receives an error whose message is "Controller is null", and nothing is thrown synchronously. With a controller, the request's parameters are still passed through unchanged.